The global WeChat share id on App goes by many different names across screens, such as shareTransactionId, N, wxTransaction and currentWxTransaction. I want every screen, this brand store category detail one included, to stamp and check one shared field, so success broadcasts match reliably.

Today this activity builds an order id from "WX" plus the current millis. It stores that id in its own shareOrderId and in App.shareTransactionId. Its receiver only acts when shareOrderId still equals App.shareTransactionId, and it also returns early if shareInfo is null. The comments describe that field as one global that any later share overwrites. Other screens, though, write ids under other names: App.N, App.wechatShareId, App.wxTransaction, App.wechatTransaction, and more. If those are really separate fields, the "last share wins" guard probably does not hold across screens, and the scattered names are hard to reason about in any case.

I'm moving every writer and reader onto a single App.wechatShareTag. Keeping a set of aliases would just preserve the confusion. In this file the assignment in the share-info builder and the comparison in the receiver have to change together, otherwise the check could never match. The comment that names the field needs updating as well. Other call sites change alongside, and App itself needs the field. A test should check two things. First, a share started here triggers ShareHelper when the success broadcast arrives. Second, after another screen stamps a fresh id, this screen's receiver ignores the broadcast.